The permission-request block in MainActivity compares the platform version against bare integers, 23 and 16, in three places. Readers have to remember which Android release each number stands for, and lint flags these magic numbers. The block should use the platform's named version codes so the intent reads directly. Behaviour must not change: the prompt still appears on Marshmallow and later under the same activation and launch-count conditions, and it requests the same permission list.

In onCreate, the prompt is guarded by a check that SDK_INT is at least 23, that isActivated is false, and that launchedTimes is even. Inside it, both the hasPermissions call and the requestPermissions call in the dialog's OK handler choose the permission array with SDK_INT >= 16. The API 16 test picks the list with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET and ACCESS_COARSE_LOCATION, and otherwise uses an empty array. Under the outer API 23 guard, the empty branch can never be taken. That is odd, but I am leaving the logic alone and only fixing the readability.

I will swap 23 for Build.VERSION_CODES.M and both 16s for Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison stays the same, including the >= form. Both ternaries need the same treatment, because fixing one would leave the two arrays looking like they might differ. There could be other literal SDK checks elsewhere in the project that are worth a look, but this task is limited to this block. No new test is really needed. If one exists, it should confirm that the prompt fires on API 23 and later only when the app is not activated and the launch count is even, and that both calls use the same five permissions.